The string parameter on the two-argument Twitter methods is named differently at every layer: verifier, url, pinCode, oauthVerifierKey, loginType, profileId, storeCode, socialUserId, accessToken. At every layer this string is the OAuth verifier. The names and doc comments should all say so consistently, so readers stop misreading what callers pass.

In RestApiImpl, both getTwitterAccessToken and the two-argument getTwitterUserInfo pass their string straight into twitter.getOAuthAccessToken(mTwitterRequestToken, ...). That makes it the OAuth verifier in both cases. Elsewhere the same value is called url, profileId, loginType, storeCode, socialUserId or accessToken. The RestApi and UserDataStore javadocs even describe the getTwitterUserInfo overload as keyed by an access token, which is wrong. In this repository the parameters are verifier and loginType, and both simply pass through to the cloud store.

I'll rename the parameter to oauthVerifier everywhere: UserRepository, UserDataRepository, UserDataStore, CloudUserDataStore, DiskUserDataStore, RestApi and RestApiImpl. I'll also correct those two javadocs. Java parameter names aren't part of the signature, so nothing binary or behavioural changes, and the Disk store still throws UnsupportedOperationException. No new test is needed. A check that the build compiles and the existing tests still pass is enough. Callers probably use misleading local names too, and they may need a look.